Screen tests leak state into one another. When a test makes an event current, the settings it brings (which features and local script execution its manifest enables) and its translations stay in force after the test ends. Tests also toggle these settings by hand. Ending a test should leave no event, no event settings and no event translations behind, so that every test starts from the app's defaults.

Right now the landing page rule's `after` only sets `EventHolder.getInstance().currentEvent` to null and stops the backend. Setting the current event is about to push that event's translations and its dynamic extensions and manifest into `Injection.trHelper()` and `Injection.scriptEngine`. Clearing the field does none of that, though, because the setter only applies a non-null event. So the next test would inherit the last event's manifest, for example local-navigation or blocking-users, and its translated labels. Other test classes, such as CommentBlockTest with its `@After`, have the same need, so I want one shared top-level helper in this package rather than private cleanup in the rule. Tests like ActionBroadcastTest can then drop their hand-set `localExecutionEnabled` resets.

The helper nulls the current event, calls `scriptEngine.update(null, ...)` with empty "app" and "manifest" maps, and calls `setTranslations(emptyMap())`. I pass empty maps instead of null for the manifest, probably so the engine's lookups find the defaults. A test should pin this down: after forgetting an event, a label shows the app's own text again, and a feature such as user blocking is off.